Resize handling in ResizeCommand.CalculateSize uses bare integers 1 through 8 for the dragged handle and for the anchor opposite it. Nothing in the code says which number is which corner or edge. The switch is hard to read, and it can quietly drift out of step with other code that tests anchor values by number, such as the image resizing logic. I want the handle and anchor values written in terms of the named positions the drawing classes already work with. The resize behaviour must stay exactly the same.

Right now CalculateSize starts the anchor at 1. It then switches on fResizeType over the cases 1 to 8. Each case rebuilds r from the mouse point and sets the anchor to the opposite handle. The pairs are 1↔4, 2↔3, 5↔6 and 7↔8. Any other type leaves r as it is, with the anchor at 1. The only record of what the numbers mean is the comment above the switch: types 1 to 4 are corners and 5 to 8 are edges. Read against the setBounds calls, they come out as 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, 5 top, 6 bottom, 7 right and 8 left.

I'll replace each literal with the matching named position on Drawabale: TopLeft, TopRight, BottomLeft, BottomRight, Top, Bottom, Right and Left. I'll do this for both the case labels and the anchor assignments, and for the initial value of ancor. Those names need to be compile-time constants holding exactly 1 to 8 in that mapping, or the case labels won't compile and the behaviour would shift. That needs a check on Drawabale. An enum is another option, but fResizeType and the anchor are already ints passed between classes. Named int constants keep every signature and any stored value unchanged.

The same numeric anchor test appears in SyncImage's anchor handling, so it should get the same names. Other places that use bare numbers for justification, dialog status and add type are worth converting in the same pass, so the whole codebase reads consistently. A test should run each of the eight resize types plus one unknown type. It should check the resulting rectangle and that the anchor passed on is still the opposite handle, with TopLeft for the unknown type.